The fragments still implement the old base-fragment API, with a getViewModel() method, getToolbar/createToolbar, isShowToolbar, navigateBack and isBackEnabled overrides. The shared base classes now expose these under different names and as a property, so these fragments no longer compile. They need to be brought in line so the app builds again.

ThematicInfoFragment keeps a private activity-scoped ThematicViewModel from activityViewModels() and hands it back through an overridden getViewModel(). initViewModel() calls getViewModel() only to resolve the lazy delegate. The toolbar comes from getToolbar(). The base class now wants the view model as an overridable property and the toolbar through getWidgetToolbar(), so these overrides no longer match it. The simplest fit is to make the existing delegated property `override val viewModel`. That removes the wrapper method, and initViewModel() just reads viewModel to keep forcing creation.

Keeping activityViewModels() matters, because sibling fragments in the activity share this instance and its loaded data. A fragment-scoped view model would break that. The same renames have to land in every fragment on this base: ThematicPackageListFragment, CheckEmailVerificationFragment, MapSelectionFragment and likely others. Each call site of getViewModel() becomes viewModel. A build, plus a quick check that the toolbar title still shows, covers it.